The factory that builds `TextViewExtension` still calls its dependency a "reader": the provider field, the constructor and `create` parameters, and the `newInstance` argument all use that name. The type they hold is `UrlNavigationHandler`, so the name misleads anyone reading or debugging the wiring. The names should match the type, and behaviour should stay exactly the same.

The factory holds a `Provider<UrlNavigationHandler>` named `readerProvider`. It passes that provider through its constructor and the static `create`. `newInstance` takes a `UrlNavigationHandler` named `reader` and hands it to the `TextViewExtension` constructor, and `get()` calls `newInstance(readerProvider.get())`. "Reader" probably reflects an earlier role of this dependency. It no longer describes a URL navigation handler, so the mismatch is only in naming. I will rename the field and the parameters to `urlNavigationHandlerProvider` and `urlNavigationHandler`, which is the name the type itself suggests.

Because only private field and parameter names change, every signature keeps its types and order. Callers of `create`, the constructor or `newInstance` compile unchanged, and no other file needs editing. It is still worth checking that the constructor parameter in `TextViewExtension` uses the same naming, so the factory and the class read consistently. Nothing about lazy resolution changes: `get()` still calls the provider each time it runs. A test only needs to confirm that `get()` returns a `TextViewExtension` built from the handler the provider supplies.